The "my tickets" list cannot be used from the screen that should show it. The view model that builds the list does not line up with the repository helpers it calls, and it gives callers no way to read the list. The screen should be able to observe the user's tickets as one stream. It first shows a loading state, then the locally stored rows, then the rows refreshed from the server, which are saved locally. A brief loss of observers, such as a rotation, should not restart the fetch. Server errors should come through as an error result.

MyTicketViewModel checks that its repository and scope are non-null, creates _myTicketsResult, and sets up a lazy initializer, MyTicketsInitializer, for the ticket list. The initializer builds the repository lambda, a TicketFetchContinuation and a TicketListContinuation, and wraps them in a ResultLiveDataCoroutine block. It then constructs an e0.o.f directly from the dispatcher o0.b_3, a 5000L timeout and that block. The initializer extends h0.o.c.h and implements h0.o.b.a. The scope parameter is typed c0 and the dispatcher is typed g.a.y. The lazy value sits behind myTickets$delegate, but nothing returns it, so no screen can observe it.

The helpers this code calls now have different shapes. TicketFetchContinuation, TicketListContinuation and ResultLiveDataCoroutine are real Kotlin suspend function types whose constructors take the trailing, unused completion slot the Java side already passes as null. They need standard types around them: CoroutineScope for the parameter, CoroutineDispatcher for the dispatcher, and Lambda plus Function0 for the initializer so the lazy delegate can call invoke. I'll keep the argument checks and the null check on the dispatcher as they are.

For the LiveData itself I'd rather call CoroutineLiveDataKt.liveData with the dispatcher, the 5000L timeout and the block than keep constructing e0.o.f by hand. The builder is the public entry point and takes exactly these three arguments. TicketViewModel and BusViewModel expose their mutable holders directly, so I could do the same with _myTicketsResult. Here, though, the data comes from the lazily built liveData, so the accessor should return that, cast from the delegate's value to LiveData of a Result wrapping a list of Ticket. The cast is unchecked, and it holds only because the initializer always returns that builder result.

Repository changes go with this. TicketRepository now exposes dao, ticketRemoteDataSource and accountRepository, which the helpers read, and TicketListContinuation stores rows through dao.insertTickets. The fragment for this screen probably still needs to switch to the new accessor, and I'll check it. A test should pin down several things. Reading the list twice gives the same instance. The first emission is loading, followed by the local rows. On a remote error it emits an error carrying the server's message and code, then shows the local source again. On success the fetched list goes to the DAO in one call. It should also confirm that a null repository or scope still fails at construction.